When a user on an invest detail page taps 立即充值 because their balance is too low, tops up at the depository bank, and comes back, the invest page still shows the old balance. The button still says 立即充值 instead of 立即出借, so they cannot lend without leaving and reopening the page. The open invest page should pick up the new balance right away, and the Me tab should still refresh too.

Right now ChongWebviewActivity.done() sends "chongzhi_close", which closes the recharge page, and "me_resh", which reloads only the Me tab. The invest detail page probably listens for a different action, likely "me_resh_message". That would explain why it never reloads after a recharge and keeps the stale yue_textview2 and the 立即充值 state. I need to check which receivers are registered for "me_resh" and which for "me_resh_message". The fix is to make done() send "me_resh_message" in place of "me_resh". That only works if the Me tab also responds to that action, or I lose the existing refresh. I could send both broadcasts or add a new action, but one action that both screens already share is simpler. I'll update the class comment to say the invest page reloads too.

In DepositoryTest I'll extend the recharge test. It opens B1002 through InvestDeatilsActivityTest.open and types 5000 so the button reads 立即充值. Then it clicks through ExplainActivity with 3000 and runs the bank step. After that it waits for the invest page to show 6000.00, checks the button flips to 立即出借, and checks that main's user_rela3_free1_text also reaches 6000.00. That last check catches a regression on the Me tab.